SearchTask sometimes fails silently. Any exception thrown during a search is swallowed with no trace in the SNMP log, and the session is left open if the search throws. A stop requested by the client from another thread may also not be seen reliably by the running search. Searches should fail visibly, release their session every time, and stop promptly when asked.

Right now run() wraps runSearch() in a catch block that throws the exception away, so failures vanish. runSearch() creates the session and calls runSearchImp(), but it only reaches session.close() when runSearchImp() returns normally. Any exception skips the close, and the session probably leaks. The stopByClient field is a plain boolean. It is written by whichever thread cancels the search and read by the thread running it. Without volatile, the search loop may never see the stop.

I want to keep the control flow as it is and not restructure it. I'll put runSearchImp() in try/finally so the session closes on every path. The null-session early return stays as it is. I'll log the exception in run() through LogFileSnmp, the same way the other threads are being changed, and then still fall through to the synchronized(sdata) completion block. Marking the flag volatile is enough here, because it is a simple flag with no compound updates. A test should force runSearchImp() to throw and then check three things: the session gets closed, an error line is logged, and the sdata completion still happens.